The floating icon that the music switch helper puts over the game does not work. Nearly every method on FloatingView (showing, hiding, removing, positioning, and handling touches) has no Java body and depends on native code. Once the app reaches the point where the icon appears, these calls probably fail. The icon should be added to the window where it was placed, and hide, show again and remove should all work. Dragging should move it, and when let go it should settle against the nearer side edge. A quick tap should reach the click listener.

Today `setPosition`, `dpi`, `getView`, `show`, `show2`, `hide`, `destory`, `autoView`, both `updateViewPosition` overloads and `onTouchEvent` are all declared native. The class already holds what they need: `wm`, `wmParams`, `mView`, the float `x` and `y`, the touch start offsets, the start and end times, `isScroll`, the `dpi` size field, the screen width and height, and the edge constants `LEFT`, `RIGHT`, `TOP` and `BUTTOM`. The music switch helper builds a FloatingView, sets it activated and calls `show()`, which probably fails because nothing binds a native implementation. Other classes in the SDK are getting Java bodies for the same reason, so I will write plain Java against these existing fields and leave the fields themselves alone.

For positioning, `setPosition` stores x and y both on the view and in `wmParams`, and returns `this` so calls can be chained. `show` copies x and y into the params and adds the view through `wm.addView`. The `dpi(int)` helper turns a screen density into the pixel size of 48dp. Dragging places the window at the raw touch point minus the touch offset inside the view, then calls `updateViewLayout`. Snapping compares the icon's centre (`wmParams.x + dpi / 2`) with half the screen width and moves it to x = 0 or to `screenWidth - dpi`. The top and bottom cases set y in the same way.

For visibility and lifecycle, `hide` only sets the view to GONE, so it keeps its window slot and its place. That means `show2` has to decide what to do. If the view is already attached, it makes the view visible again. If not, it falls back to `show`, because adding a view twice would fail. `destory` calls `removeViewImmediate` only when the view is attached, so calling it twice, or before `show`, does nothing.

For touches, ACTION_DOWN records the time and the offset and clears `isScroll`. Any ACTION_MOVE counts as a drag and moves the view. On ACTION_UP, a press with no move that lasted under 500 ms goes to `floatingListener.onClick()`. Anything else snaps to an edge. The method returns true so the view receives the whole gesture. A test should check that `show` places the icon at the coordinates given, and that `hide` followed by `show2` does not add the view a second time. It should also check that `destory` before `show` does nothing, that a short tap with no move calls the listener, and that a drag ending left or right of centre lands on the matching edge. Beyond that, the splash-to-game Robolectric launch should get past the music icon without an error.